The UI tests press buttons and fill fields with direct calls that work even on views a user could not see or reach, so they can pass for flows no one could follow. Taps and typing should only succeed on views actually shown, and every test should still hold.

Right now Screens.click calls performClick, on the inner mRoundedButton for a CustomButton, and Screens.type sets text directly. Neither checks that the view is on screen. I am making click send a real down and up touch at the centre of the view's visible part, after scrolling it into view, and making both helpers fail and name the view when nothing of it is shown. The sign-in screen probably keeps its e-mail fields and the forgot-password link hidden until btnEmailLayout is tapped. So every flow that types credentials, including Screens.signIn, the wrong-password test, the forgotten-password test and the registration re-login, first has to tap that button.

In StartTest the splash test puts a Bulgarian text on the server and looks for it on the first sign-in screen. It uses forgot_password_text, which most likely sits in the hidden e-mail section. I will use login_with_email instead, which is probably the label of the entry the user sees first. The sign-out test in SignInTest makes the same check and needs the same switch. Both should pin down that a text the server sends appears on the sign-in screen.